The merge item "more" dialog holds its callback through a generic MergeItemCallback interface, yet it only ever serves the audio merge screen. It also carries two unused local variables copying DEFAULT_TYPE constants. Tie the dialog directly to AudioMergeActivity2 and drop the dead locals so the code is easier to read.

Right now MergeItemMoreDialog stores its callback as a MergeItemCallback. In the replace and trim branches of onClick it reads AudioSelectActivity.DEFAULT_TYPE and AudioTrimActivity.DEFAULT_TYPE into the locals i and trimType, and then never uses them. The intents are built with hard-coded extras instead: "type" set to 4 for the select screen, and "from" set to 0 for trim. Those locals are dead. Removing them changes nothing, assuming the constants have no side effects when read, which is probably true since they are plain static fields.

I'm typing the callback field as AudioMergeActivity2 so the dialog can call that activity's methods directly without going through the interface. That means whatever sets the field, whether a constructor, a setter or an instantiation site, has to pass that activity type. MergeItemCallback may end up unused, so I still need to look at whether to delete it and whether AudioMergeActivity2 still implements it. A manual check should confirm that replace still starts the select activity with request code 100 and that trim still opens AudioTrimActivity with the audio extra.